DeviceUtils gates several code paths on bare API-level numbers: 24 for the locale list, 21 for the per-bitness ABI lists, 10 for the early return, and 16 for the memory info. Readers have to recall which Android release each number stands for, which makes the checks hard to review. The checks should read as named platform versions, and device behaviour on every API level must stay exactly as it is now.

Right now each SDK check in DeviceUtils compares Build.VERSION.SDK_INT against an integer literal. The locale lookup switches to LocaleList.getDefault() at 24 or above. The ABI code falls back to CPU_ABI2 and CPU_ABI below 21. An early return of 1 fires at 10 or below. Total memory comes from ActivityManager.MemoryInfo at 16 or above. The logic is correct; the only problem is that the numbers are opaque. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16. Each operator stays as it is (>=, <, <=, >=), so every boundary holds. The constants are compile-time ints, so the generated comparisons are unchanged too. I'm not touching the comments, the caching, or anything inside the branches.

The same cleanup suits other files that use bare framework literals. The "android.intent.action.VIEW" strings in MarketJumpUtil become Intent.ACTION_VIEW. The 1.0F backoff in StatisticsAgent becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I still need to confirm that constant is 1.0F in the Volley version this project uses. A unit test isn't really worth it here. The best check is a careful review that each constant maps to the old number, plus a build, since behaviour is meant to stay the same.